The history-persisting task for ActivityChooserModel, and its sibling classes, use meaningless local and parameter names such as paramActivityChooserModel, localList, localXmlSerializer, i and j. This makes the code hard to read and review, especially where it copies records under the lock and writes them out as XML. I want these classes readable, with names that say what each value is. The behaviour must stay exactly the same: same file name, same XML tags and attributes, same locking, and the same logging on I/O errors.

PersistHistoryTask takes the model in its constructor. In run() it copies mHistoricalRecords into a new ArrayList while holding mInstanceLock. It then opens mHistoryFileName with openFileOutput in MODE_PRIVATE and writes a UTF-8 XML document. The root element is "historical-records", and each record becomes a "historical-record" element with "activity", "time" and "weight" attributes. An IOException is logged under ActivityChooserModel.LOG_TAG. The logic is fine. The problem is the names: paramActivityChooserModel, localList, localFileOutputStream, localXmlSerializer, i, localHistoricalRecord and localIOException tell a reader nothing.

I'm keeping this to pure renaming. The constructor parameter becomes model, matching the field. The copied list becomes historicalRecords, the stream out, the serializer serializer, the loop bound recordCount, the element historicalRecord and the exception e. I considered tightening other things the code suggests, such as generic types or an enhanced for loop over the copy. I'm leaving those out so the change stays obviously behaviour-preserving and easy to review. I keep the index j too. The copy under the lock must stay exactly as it is: it lets serialization run outside the lock without racing concurrent modifications to mHistoricalRecords. The try-with-resources structure also stays, so the stream is still closed on both paths.

The same cleanup applies together to ReadHistoryTask, DefaultActivitySorter and ActivityChooserModel. In ReadHistoryTask the parser event is named type. In DefaultActivitySorter the map becomes activitiesByName, and the sort parameters become activities and historicalRecords. In ActivityChooserModel the constructor and getInstance parameter becomes historyFileName and the local becomes dataModel. Renaming the constructor parameter to model means the field assignment has to keep the this. qualifier, which it already does. The XML string literals must not change in either task, because the reader and the writer have to agree on them for existing history files. Other callers of these classes probably need nothing, since signatures keep their types; that still needs a quick look.

Since behaviour is unchanged, existing tests should pass as they are. A useful round-trip test writes records through PersistHistoryTask, reads them back with ReadHistoryTask, and checks that activity, time and weight survive. It should also check that an empty history produces a valid document with only the root element.